The view-binding class for the village selection fragment in the abhilekh "second" screens does not build. It looks up its RecyclerView and two TextViews through a `bindings.ViewFinder` helper that the project doesn't provide. It also doesn't implement `unbind()`, which `Unbinder` requires. It should resolve its views through the ButterKnife runtime and clear its references properly when the fragment tears down its view.

Right now `village2Fragment_ViewBinding` stores the target and fills `categoryList`, `tahsil` and `jilha` through `ViewFinder.findRequiredViewAsType`. That call comes from a `bindings` package the build doesn't supply. The class also uses `R.id` without importing the app's `R`. It declares `implements Unbinder` but has no `unbind()` method, so it can't compile as it stands. The sibling bindings for the tahsil, select and search fragments have the same problem. I'm fixing them all the same way so they stay consistent.

I'll switch the lookups to `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same ids, field descriptions and types. Those are the calls `Unbinder` is designed around. Writing a local `ViewFinder` shim would only add another thing to maintain. I'll also import `com.mobile.mahabhumi.R`. `unbind()` needs to follow the usual contract: take the target, throw `IllegalStateException("Bindings already cleared.")` if it is already null, null out `this.target`, then clear each of the three fields. A test should check two things: that binding against a layout missing one of these ids fails naming the field, and that a second `unbind()` call throws.